On the new home screen, a home response without a free-course list or a profile response without data leaves the screen inconsistent or crashing. When the free list is missing, the previously shown courses should stay fully usable. When the profile data is missing, the answer should be ignored without crashing or overwriting the cached user data.

When home data arrives, I assign `freeCourses` from `homeData.getFrees()` before checking it for null. A missing list therefore nulls the field while `tasteCourseAdapter` keeps showing the old courses. Code that later indexes `freeCourses`, probably the item tap handling, then works against a list that no longer matches what is on screen. I only want to replace the field when `getFrees()` is non-null, so the field and the adapter move together. That mirrors the guard `HostFragment` now uses for its free and hot lists.

In the profile `onSuccess`, `personalData` goes straight into `SpUtils.put` under USER_DATA, and its fields are read right after. A null payload would overwrite the cache and then likely throw. I return early when it is null, before caching. `HostFragment` instead routes this case to `onError`. Whether this fragment should do the same still needs a look. For now I keep a plain return so nothing is written and no fields are read.

Tests should pin down three things. A null frees list keeps the earlier `freeCourses` and the adapter data. A non-null list replaces both. A null profile leaves USER_DATA untouched and does not crash.